Two problems in the test run screen. When its question panels are replaced by a new set, the run should start again at the first question, with the header reading "Question 1/n" and navigation counting from there, not from the position the old set had reached. A question with no themes should count toward no theme in the detailed score, and should not break that score.

I have two things to pin down in TestRunTest. First, replacing a run's questions. The test panel keeps a current position and a header label. After removeAllQuestions and addAllQuestions, that state probably still reflects the old set. My test moves with "prev" first, so the old position is no longer the first card. It then loads two panels and expects the header "Question 1/2   (by Anna Berger)", and expects shownCard() to be 1 after one "next". So the fix has to reset the index when questions are added or removed, and refresh both the header and the shown card, rather than patching navigation alone.

Second, a question whose themes are null. The detail score dialog groups results by theme and probably iterates the theme list directly, so null likely throws or gets miscounted. I'll null the themes of question 2, which was answered wrong, before opening the dialog. The theme row with five questions should then read <2/4>: 50.00%, while the other rows and theme labels keep their values. Null should be treated like an empty list, meaning it contributes to no theme rather than falling into a default bucket. The same rule has to hold in the theme selection panel and the question filter, since those count and select questions by theme too. Their tests check that a themeless question is left out of the "Java" count and the filter result.